The photo screens (profile editing, feedback, real-name verification) check camera and album results and permission callbacks against bare numbers like 2000, 3000 and 3001. These have to match the request codes the camera helper uses internally, but nothing ties them together. If one side changes, photo handling silently stops working. The codes should come from one place.

Right now ChangeInfoActivity compares resultCode against -1 and switches on 3000 and 3001 in onActivityResult. In onPermissionsGranted it checks 2000 and 2001 to decide between openCamera and openAlbum. CameraUtils already holds these four values as RC_TAKE_PHOTO_PERMISSION, RC_SELECT_PHOTO_PERMISSION, RC_TAKE_PHOTO and RC_SELECT_PHOTO, but they are private. So every activity keeps its own copy of the same numbers, and the only link between them is comments.

Making those constants public and referring to them by name is the smallest fix. It reuses the values CameraUtils already sends with its requests, so nothing drifts. Adding a second set of constants in each activity would just move the duplication around. I'll also swap -1 for RESULT_OK, which has the same meaning and reads more clearly. The values themselves stay the same, so behaviour is unchanged. FeedbackActivity and RealNameActivity need the same edits, and any other caller probably does too, so I'll search the project for the literals. A test should check that a camera or album result with RESULT_OK still reaches the right branch, and that each granted permission opens the matching picker.